In the stock search results, unfollowing a stock (for both the type 2 and type 3 cases) updates the button, but the result row's stored selection status still says "followed". Views redrawn from that row then show stale state. The row data should record the unfollow so the display stays consistent.

When the unfollow request for type 2 or type 3 comes back with the NotAttentionSuccess message, the handler sets checkStatusList at checkPosition to false and resets the view's text to selectStock1 with the font. It never touches the map in mlist for that position, so its "SELECTSTATUS" entry keeps whatever value it had. If getView or anything else reads "SELECTSTATUS" when the row is rebound after scrolling or a notifyDataSetChanged, it probably restores the followed state. So the data and the UI disagree.

The fix is to put "SELECTSTATUS" = 0 into mlist.get(checkPosition) in both unfollow branches, alongside the checkStatusList update. I am guessing that 0 means "not selected" from this being the unfollow path. I still need to check how the follow-success branches and getView read this key, to confirm the value and to see whether follow-success also needs a matching put. A test should unfollow, scroll the row out of view and back, and expect it to stay unfollowed.